In the all credit/debit transaction history screen, clearing and refilling the cached transaction list sit under two separate, identical "fewer than 20" checks. Clearing and refilling should read as one step, so later edits cannot clear the cache without refilling it.

Right now, after `mAdapter.addAll(transactionList)`, the code tests `realmListCout < 20` twice in a row. The first test is an unbraced if that only calls `clearTransactionListData`. The second, braced test calls `addAllTransactionToList` and updates `realmListCout` from `realmlist.size()`. Nothing between them assigns the counter, so both tests always agree and behaviour is the same either way. The split still suggests that clearing and refilling are independent decisions. If someone later put code between them, the cache could end up emptied with nothing written back.

I'll move the clear call to the start of the existing braced block, so clear, add and counter update run under one condition. Simply adding braces to the first if would keep the duplicated test, so I'm not doing that. The sibling all-transactions fragment gets the same merge. A test should check two cases. When the count starts below 20, the cache is replaced by the current page and the counter is refreshed. When it is 20 or more, the cache is left as it was.